The Ticketz prize details screen does not build. Its source refers to resources and collaborator types through `$`-joined names such as `R$id`, `R$layout`, `R$string`, `TicketzViewHolder$CardHolder`, `CaptureEmailFragment$UserType` and `CaptureAgeFragment$AgeListener`. Java source cannot resolve these. The callback that a target fragment implements to hear about a claimed prize is referenced, but it is declared nowhere. Fragments that want to react to a claim need to implement it as `TicketzDetailsFragment.TicketzDetailListener`. The screen's behaviour should stay as it is, and the project as a whole should compile.

Today the fragment inflates its details layout, binds the prize into a card holder, and shows the user's email only when `mUser.isEmailVerified()` is true, hiding the email group otherwise. It fills the header and description from the prize and wires the close and confirm buttons. On confirm it branches into the age capture, email capture, or not-enough-Ticketz dialog. In `onCreate` it takes `getTargetFragment()` as `mListener` only if that fragment implements the claim listener, so `mListener` stays null otherwise. None of that logic is wrong. The trouble is that every resource reference and every nested-type reference uses a `$`-joined spelling. The reason for that form is unclear, and it does not compile. The generated resource class exposes `R.id`, `R.layout` and `R.string` as nested classes, and source code reaches nested types with a dot.

The second gap is the listener type itself. The class field, the `instanceof` check and the cast all name `TicketzDetailsFragment$TicketzDetailListener`, yet nothing in the file declares it. The other listeners this fragment implements (`CaptureAgeFragment.AgeListener`, `CaptureEmailFragment.CaptureEmailListener`, `VerifyEmailDialog.VerifyEmailListener`) all live as nested types on their owning class. So I will declare this one as a public nested interface on `TicketzDetailsFragment`, with a single `onTicketzPrizeClaimed(TicketzPrize prize)` method. A separate top-level file would also compile. But the existing references already imply an outer/inner shape, and keeping it nested means implementers write the same qualified name the rest of the codebase uses for these callbacks.

The fix is mechanical. I collapse the three `R$…` imports into a single `com.lanravo.R` import and drop the `TicketzViewHolder$CardHolder` import. I rewrite each use as `R.layout…`, `R.id…`, `R.string…`, `TicketzViewHolder.CardHolder`, `CaptureEmailFragment.UserType.ACCOUNT`, and the dotted listener names in the `implements` clause. Resource identifiers and method calls stay exactly the same, so layout, visibility rules and dialog flow are unchanged. I am careful not to touch the confirm-path conditions, including the `getTicketzCost() > getBalance()` comparison, because they are behaviour, not spelling.

The same conversion has to happen in the sibling files, and they are being updated together. `CaptureEmailFragment` moves to `CaptureEmailFragment.UserType` and `.CaptureEmailListener`. `CaptureAgeFragment` moves to `.AgeListener`. `MyAccountFragment` also implements the email listeners. For this file to compile, `CaptureAgeFragment.AgeListener`, `CaptureEmailFragment.CaptureEmailListener`, `CaptureEmailFragment.UserType` with an `ACCOUNT` constant, `VerifyEmailDialog.VerifyEmailListener` and `TicketzViewHolder.CardHolder` must each exist as nested types. `VerifyEmailDialog` and `TicketzViewHolder` still need a look to confirm they declare them that way. Whichever fragment launches this screen as a target and wants the claim callback probably also names the listener with a `$`. It needs the dotted form and an implementation of `onTicketzPrizeClaimed`.

On edge cases, the null-listener path is preserved: a target fragment that does not implement the interface leaves `mListener` null. Any code that fires the callback should keep guarding for that, and it still needs a look. Because the interface is nested and public, implementers outside the package can reach it. Placing it at the end of the class body changes no initialisation order.

For tests, the first bar is that the module compiles with the dotted names. Beyond that, a test should pin two cases. A target fragment implementing `TicketzDetailsFragment.TicketzDetailListener` ends up as `mListener`, and a non-implementing target leaves it null. A view-level test can confirm that the email group is hidden when the user is unverified. It can also confirm that the email text is set when the user is verified, which shows the resource lookups resolve to the right views.